The continuation class used by resolveJournalKey still extends the Kotlin standard library's ContinuationImpl and takes a kotlin.coroutines.Continuation. It should use the project's own continuation base type instead, so it matches the other continuation classes being moved off the Kotlin coroutine runtime.

ResolveJournalKeyContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl today. It extends ContinuationImpl and passes a Continuation completion to super. Its fields key, resolver, result, label and manager hold the suspended state. Many sibling continuation classes are being moved onto in-project base classes at the same time, with unclear names like ye3, Continuation4 and jf3. This class should follow so the hierarchy stays consistent and nothing here still depends on the Kotlin internal type. I will extend BaseContinuation and type the completion parameter as BaseContinuation, then drop both imports.

The constructor body stays the same: it calls super(completion) and then assigns manager. The fields are untouched too, so the state-machine logic further down should still compile. Whatever BaseContinuation provides still needs a look: the body probably overrides invokeSuspend, and the base class must declare a matching method. Callers that build this continuation, probably in JournalManager's resolveJournalKey, must now pass a BaseContinuation rather than a Kotlin Continuation. A test should confirm that resolveJournalKey still suspends and resumes with the same key and resolver restored.